API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. That makes it hard to see which Android release each check targets. The checks should name the release they mean and keep exactly the same behaviour.

In ExpandableListAdapter, two places call mView.smoothScrollByOffset(1) behind a test of Build.VERSION.SDK_INT >= 11. The nearby comments explain that this call needs API 11, and each call is wrapped in a try/catch that swallows any exception. The literal 11 is Honeycomb, so I am replacing it with Build.VERSION_CODES.HONEYCOMB. The compiler inlines that constant to the same value, so devices behave the same: older releases still expand the group without scrolling. I keep the >= comparison and the existing comments, and I leave the try/catch alone, because this task is only about readability.

The same pattern appears in other classes. JuiceFragment.supportsActionView and WebServerService's notification branch check against 11. DisableStrictMode uses > 9, which becomes > GINGERBREAD. That change needs care: 9 is GINGERBREAD, so the strict > has to stay strict or the StrictMode path would start running on a different level. Other numeric SDK checks in the project probably need the same treatment. A test would only confirm that the branches still turn on at the same API levels as before.